The update-process and state classes dispatch on raw event ids such as 5, 34, 25 and 11 in their switch statements. Nobody can tell which event a case handles without looking up the numbers. Each case should name the event it reacts to, so the state machines can be read and kept correct with no change in behaviour.

AUGenericUpdateProcess switches on e.getId() and handles only two literal ids. On 5 it logs that the module update completed. On 34 it logs that the update started and records e.getModuleInfo() in m_currentUnitBeingUpgraded. The same bare numbers appear across the sibling update processes and the AUState* classes: 4, 11, 12, 14, 16, 18, 19, 22, 24, 25, 28, 30 and 39. AUpdateEvent already holds the named id constants, so I replace each literal with its constant, here AU_VERSION_SUCCEEDED and AU_DEV_AGENT_IMAGE_CHECKSUM_SUCCEEDED.

A case label has to be a compile-time constant. That means those fields must be static final ints with initializers, and I still need to check this in AUpdateEvent. Each constant must equal the literal it replaces, or the dispatch changes without any warning. This is worth extra care where one class gives two ids the same branch, as AUStateCheckingStatus does with 4 and 5. The existing comments still mention numbers, and I leave them as they are. A test should send each id through the switches and confirm the same log lines, next states and progress events as before.